In a team chat's "群资料和群管理设置" screen, turning off a function switch such as the team tab switch does not stick. After going back and opening the screen again, the switch shows on again. The "群页签设置" entry also comes back. The off state should survive leaving and reopening the screen, so admins can trust what they configured.

The settings screen is reached from the chat's more button and shows "已启用0客服" once it loads. Tapping switch_tab flips the UISwitchButton. After onBackPressed the app lands on TeamProfileDetailFragment, and reopening the settings rebuilds the screen. The switch shows on again, so the off state is probably not saved when toggled. Two likely causes need checking: the screen may rebuild from a cached team model that the toggle never updated, or the save may run asynchronously and the reopen reads the old value. I would rather write the new state into the same source the screen reads on open than re-fetch from the server every time. Re-fetching hides the problem and adds latency.

The test has to pin down two things after reopening. First, the settings text loads while "群页签设置" is absent, so the dependent tab-settings entry follows the switch. Second, switch_tab reports isOn() false. runUntil with a 2000 ms window allows for the save and reload being asynchronous.